The player library's control-panel and target API now uses new names. The TV live control panel still overrides and calls the old ones (onProgressUpdate, onReferExpired, isInPlaybackState), so it no longer compiles. It needs to use the current names while keeping its playback behaviour as it is.

TVLiveControlPanel is written against names the player API has dropped. It overrides onProgressUpdate(int, long, long) with an empty body. Where the refer has expired, it calls onReferExpired on the ReferExpiredListener from PlayerManager and otherwise falls back to target.start(). Its play-button check asks target.isInPlaybackState() together with PlayerManager.isPlaying(). The other panels are moving the same way: VideoBottomView, ActivityVerticalPanel and ActivityLivePanel each go from their own variant (isInPlaybackState, isCurrent, isActive) to isCurrentVideoView.

I only rename; no logic changes. The empty override becomes updateProgress, the listener call becomes onExpired, and the check becomes isCurrentVideoView. The order of the branches stays the same: do nothing if already playing, then the offline error, then the mobile-data warning, then start. Treating "already playing" as "this target is the current video view and the manager is playing" probably keeps the old meaning, but I still need to check that against the library. A build of this module is the main test, plus a tap on play while this panel's view is current and playing, which should do nothing.